The template-4 onboarding activity no longer builds. The SDK, preferences, utilities, ads and analytics code it depends on has been reorganized: packages moved, members renamed, and the onboarding pager item became generic. The activity still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. That means the same remote-config-gated pages in the same contiguous order, the same native-ad preload priority, the same "complete_ob_flow" event, the selected language code passed on at the end, and the same restart when the SDK is not ready.

This activity builds up to four onboarding pages, each behind its own remote config flag. Each later page takes `pages.size` as its position. Before showing pages 2 and 4 it preloads native ads. For the first screen it checks three preload keys on `ads.fenrarix.AdManager` in priority order. When the flow ends it logs "complete_ob_flow", adds the selected language code to the incoming extras and calls `FirstOpenSdk.onShown`. Right now every collaborator is reached through names that no longer exist: `prefs.PreferenceStore`, `sdk.FirstOpenSdk`, `util.lazyF`, `analytics.AnalyticsHolder`, `FirstOpenSdk.configHolder`, `OnboardingPrefs.holder.get()`, `hasPreloadedAd`, and `FirstOpenSdk.menuItemCache`.

The cause is only the reorganization of those dependencies. None of the activity's logic is wrong. So I want a mechanical migration that leaves the control flow alone. The preference store now lives in `app.prefs3`, the SDK in `app.sdk`, and `restartApp` in `app.util`. `AnalyticsHolder` has moved to `tracking`. The lazy helper is now `lazyFastUnsafe`. I import it under the alias `lazyF` so the `config` delegate reads the same. The other screens in the project already use the new spellings: `FirstOpenSdk.config`, `OnboardingPrefs.instance`, `getSelectedLanguage()`, and `isPreloaded` in place of `hasPreloadedAd`. The new language base activity, for example, reads the selected language through `OnboardingPrefs.instance.getSelectedLanguage()`. Matching those keeps the preload checks and the language extra consistent across screens.

Some API changes reach beyond renames. `OnboardingViewPagerItem` is now generic, so `createPages` has to return `ArrayList<OnboardingViewPagerItem<OnboardingPageFragment>>`. That means importing `OnboardingPageFragment` from `onboarding2`. I still need to confirm that `Onboarding2Fragment`, `OnboardingFragment`, `Onboarding3Fragment` and the `Template4Onboarding1x` fragments are all subtypes of it, or the `pages +=` calls won't type-check. The `AdLoadRequest` flag that was `isObNative` is now `persistent`, and it gets the same `AdPreloadHelper.isObNativeEnabled()` value. `preloadIndexedNativeAds` now takes the ad ids from `content.nativeAd.nativeAdIds` instead of `keys`. I pass its three arguments positionally rather than keep named arguments whose parameter names have probably changed too. The slot indices stay 1 and 3, each matching its `listOnboarding` entry. The analytics call goes from the old `a(null, name)` shape to `firebaseAnalytics?.logEvent("complete_ob_flow", null)`. The safe call stays, so a missing analytics instance still means nothing is logged.

In `onCreate` the readiness check now looks at `FirstOpenSdk.configTemplate` instead of `menuItemCache`, and I update the comment to say "config template". I keep the restart condition the same in shape: not initialised, or the template is null. Whether `configTemplate` being null means the same thing as the old cache being absent is worth a quick look in the SDK.

Edge cases to watch. `config` is a lazy read of `FirstOpenSdk.config.onboardingConfig`, so it still requires the SDK to be set up before `layoutId` is first read. The casts of `listOnboarding[1]` and `listOnboarding[3]` to `OnboardingContent` still depend on the config shape. The three-key priority for the first native ad must keep its order. The intent extras must still be reused when present, with `ARG_KEY_SELECTED_LANGUAGE_CODE` added on top.

A test should check four things. With screen 1 off, screen 2 lands at position 0 and positions stay contiguous. The finishing path passes the selected language code from `OnboardingPrefs.instance` to `onShown`. "complete_ob_flow" is logged exactly once when analytics is present and silently skipped when it is absent. When the first preload key is missing but the second is held, the first native ad is preloaded with the second key.